The OTP resend timer on the sign-up dialog no longer compiles. The registration layout was reworked, so the view it writes the countdown and the "resend" prompt into has a new name. The timer text should show again in the reworked form.

CountdownTimer drives the two-minute resend window for RegisterFragment. On each tick, in case 0, it builds a SpannableString and colours characters 14 to 19 with color 2131099855. When it finishes, it sets canResend to true and shows string 2132017895. Both branches write to binding.resendText. In the new RegistrationFormBinding there is no resendText. The fragment wires binding.titleText as a click target next to sendButton and verifyButton, so titleText is where the tappable resend prompt now lives. InputWatcher has likewise moved from the old names to subtitleText, secondCard, otpPinView and countryCodePicker.

I only retarget the two setText calls to titleText. The span bounds, colour, string resource and the MatchDetailFragment default branch stay the same. It still needs checking that titleText's click handler respects canResend. A test should check that onTick writes the coloured countdown into titleText and that onFinish sets canResend and shows the resend string.